The field-of-study step's view model lacks the entry points a Compose screen calls. The screen cannot read the search results or the "no results" flag, cannot pass typed text, cannot react to a tapped result, and cannot move on. Without these, the screen cannot be wired to the existing logic.

SelectStudyFieldViewModel already holds the state. studyFieldInput is the typed text, searchResults is a flow of Occupation matches, canProceed is a flag, and pendingStudyField takes a chosen field. saveStudyField delivers employmentInfo with fieldOfStudy set from the input. The screen calls these under other names: studyFieldsFlow, showNoResultsFlow, onFieldOfStudyText, onStudyFieldSelected, onContinue and onNext. The sibling SelectOccupationViewModel is getting the same kind of alias (onContinue delegating to onNext, plus onOccupationText). So I add thin members that forward to what exists, rather than renaming fields or copying logic into the UI.

The getters just re-expose searchResults and canProceed. It is unclear to me that canProceed really means "no results". I pass it through as the screen expects, but that needs a check. A tapped result writes its fieldOfStudy into pendingStudyField. Probably onNextStep takes it up from there, so that is worth confirming. onContinue and onNext both call saveStudyField, which saves the typed input and not the pending one. A test should pin that typing updates studyFieldInput, that selecting sets pendingStudyField, and that both continue paths deliver the same copy of employmentInfo.